When a billing document is blocked, the authorization record stores the block reason's name in its transaction type field. That conflates why the entry was blocked with what kind of transaction it is. The transaction type should be typed and should record that the authorization concerns billing.

In FatDoctoCCommandService the FatAutorizacaoLcto built for a blocked document gets its tipoTransacao from motivoBloqueioLcto.name(). That field is a plain String, so whatever the block-reason enum is called ends up as the transaction type. The justificativa already falls back to the same reason name, so the reason is recorded twice, and the transaction type never actually says "billing." I am changing the entity field to the TipoTransacao enum and setting TipoTransacao.FATURAMENTO here. Keeping a String and writing a literal would leave the field open to arbitrary values again.

The tipo_transacao column probably needs an enum mapping, likely @Enumerated as STRING. Existing rows that hold block-reason names may fail to load, so they need a look and maybe a migration. Other callers of setTipoTransacao and readers of getTipoTransacao also need checking. A test should persist a blocked document and assert that tipoTransacao equals FATURAMENTO while justificativa still holds the reason.